Several problems come up in the friend list screen. Tapping certain entries can crash when no contact is found. Sharing a photo to friends re-enters upload mode over and over. The photo-message header gets styled on the wrong view. Returning from the themes screen without data crashes. Sending while searching uses the wrong selection, and Cancel in photo mode does nothing. The friend-request dialog closes at the wrong time. Setting an avatar moves the user's original picture instead of saving the resized image. Please fix these so photo sharing, requests and avatars work reliably.

Most of these are independent defects in FriendListActivity, so I'll take them one at a time. In the click listener that resolves a contact and opens a chat, the code explicitly sets contact to null on one branch and still calls openChatActivity with it. That is a crash or a broken chat screen waiting to happen. The fix is to call openChatActivity only when a contact was actually resolved. Similarly, in onActivityResult for the themes screen, data.getIntExtra runs before the inner data!=null check, so a RESULT_OK with a null intent throws. The null check has to come first in the outer condition. The inner check becomes redundant, but I'll leave it alone.

For photo sharing, the block guarded by mPhotoMode && !mIsUploadCompleted calls initUploadMode, but nothing sets mIsUploadCompleted. Every pass through that code re-initialises upload mode and builds the photo header again. Setting the flag right after initUploadMode makes this a one-time setup. The related header bug is in how the layout is inflated. Because inflate is given mParentLayout as the root, it attaches the new layout and returns the root, not the inflated RelativeLayout. So the cast is wrong, and the background and findViewById calls run against the parent. I'll inflate into the parent and then take the last child of mParentLayout, which is the view just attached. I could pass attachToRoot false and add it by hand, but keeping the current attach behaviour avoids touching layout params. The field's declared type has to accept the View that getChildAt returns, and I still need to check that declaration.

In onClick for button_send, the checked people always come from mAdapter, even when the user picked recipients in the search list. In search mode they should come from mAdapterSearch. For button_cancel, only pick mode is handled, so in photo mode the button does nothing. Finishing the activity there matches what a user expects when backing out of a share.

The friend-request accept handler cancelled the dialog only when the request had a non-empty name, and otherwise just patched the name to the id. Closing the dialog has nothing to do with the name. It should close once no requests are left. I'll keep the name fallback as its own check. Then I'll cancel the dialog when GtokApplication.getPendingFriendRequests() is empty, which happens after removePendingFriendRequest has already run. If requests remain, the dialog stays open for the rest.

The avatar code compresses a scaled bitmap into a ByteArrayOutputStream and then ignores it. It renames the file at imagePath to avatar.png, which moves the user's original image out of its place and stores a full-size picture as the avatar. I'll write bos.toByteArray() to avatar.png with a FileOutputStream instead. This leaves the source file alone and stores the PNG that was actually produced. That brings in IOException, so the imports change from File to FileOutputStream and IOException, and I'll add a catch next to the existing NoExternalStorageException one. If write throws, the stream is not closed on that path, which is worth a look.

To verify, I'd tap an entry whose lookup fails and check that nothing opens. I'd return from the themes screen with a null intent. I'd share a photo and confirm the header appears once with its background on the inflated view. I'd send while searching and check that the search-list selections are the ones used, and press Cancel in photo mode. With several pending requests, the dialog should stay open until the last one is accepted. Finally, setting an avatar should leave the original file in place and write a PNG of the scaled bitmap.